Local names in this presenter are misleading or awkward. One, profileUploadResultdecrypt, reads oddly and breaks camel case. Related code has similar names, such as dto, list, mp and amount1. Rename them so each says what it holds and follows normal Java style, with no change in behaviour.

In the upload-result handler, the presenter decrypts two strings separately with CryptoHelper. The first is success, which becomes decryptedData and is parsed by Gson into a ProfileUpdateStatus. The second is profileUploadResult, whose decrypted form lives in profileUploadResultdecrypt and is handed to view.showUploadResult along with the status. The name glues a lowercase verb onto the source name, so it reads like a method rather than a value. Since its sibling is already decryptedData, I rename it decryptedResult to match that pattern.

This is a local variable, so nothing outside the method depends on it. The rename changes no logic. Any exception still goes to view.showMessage with the same fixed text, not showError. The same cleanup is going on in other files, such as the slider presenter, the Messages constants and the service parameters. A test needs only to confirm that showUploadResult still gets the parsed status and the decrypted result string.